The remote preview screen cannot compile against RequestManager. It handles the secondary search result as a RemoteFileItem, but the callback only hands back Any?. It also has no way to cancel the downloads of the clip on screen. Both are needed so the preview builds and can stop its own downloads.

Today loadSecondarySearchPage takes a callback typed (Any?) -> Unit. RemotePreviewFragment passes a lambda whose parameter is declared as resultItem: RemoteFileItem, and that does not type-check against Any?. The task queue that runs the request probably always produces a RemoteFileItem. I still need to check where outResult is invoked. If any path passes null or another type, narrowing the signature breaks that path. Any other callers that relied on Any? need the same look. Casting inside the fragment would also compile, but narrowing the contract is more honest.

For cancelling, RequestManager already has cancelDownloadItem for a single item. The fragment wants to cancel a list, the clip on screen. So I'll add a thin cancelDownload(ArrayList<RemoteFileItem>) that forwards each item to cancelDownloadItem. An empty list does nothing. A test should check that every item in the list reaches cancelDownloadItem, and that the secondary search callback receives a RemoteFileItem.